The example builds a fresh validator factory and validator for every request it checks inside its loop, and the test helper does the same on every call. This wastes work and is bad practice to copy. Build the validator once and reuse it, with the printed violations staying the same.

Right now the loop over the IdRequest and the page-number-zero PageRequest calls Validation.buildDefaultValidatorFactory().getValidator() on every pass. Then it validates the request and prints each violation's property path and message. Creating a ValidatorFactory is not cheap, and the factory is never closed, so each pass leaves one open. In an example that people copy, that habit spreads. The reported(Object) helper in WebTest has the same pattern.

My plan is to get one Validator before the loop and call validate on it for each request. In the test I'll hold a single static final VALIDATOR. The Validator is thread-safe and can be reused, so sharing it is fine. I'll widen the javax.validation import to a wildcard so Validator resolves. The output should not change: the same violations print in the same form. The existing WebTest assertions on the reported property paths should keep pinning that down.